The entrance routing code uses misleading names. The helper that filters display configs by ISO country is named as if it matched a channel. The loop variable over display configs is called `map`. The checker's field that holds the raw route config JSON is called `routeKey`. Readers misread what each piece does, so the names should describe their actual roles. Behavior must not change.

In EntranceRouteControl, the private helper `matchesChannel(countryCode, config)` returns true when the config has no ISO countries configured. Otherwise it checks the country code against the config's countries, so it is about countries, not channels. I'll rename it `matchesCountry`. The selection loop names each `EntranceConfig.DisplayConfig` `map`, which suggests a key-value structure, so I'll call it `displayConfig`. The loop logic stays the same. It skips null entries, then configs outside the bucket range, then configs whose country doesn't match. It returns the first hit's name and item, or falls back to "default".

In DealsCampaignChecker, the field `routeKey` stores the JSON from the config observable and is passed to `parseConfig` and `selectCampaign`. It is not a key. The public `getRouteKey()` returns `.first` of the selected pair, which is the actual route key. I'll rename the field to `routeConfigJson` and keep the public method name, since callers probably depend on it. Because these are pure renames of private members, existing tests of campaign selection should pass unchanged. The private helper needs no separate test.